The people/connections tabs screen overrides its lifecycle methods under short, unclear names (Z, b, c, c0) rather than the standard Fragment callbacks. Its setup, analytics tracking, title refresh and "already built" bookkeeping should run at the normal points in the fragment's lifecycle. Sibling fragments need the same treatment so the screens behave consistently and the code is readable.

Today ConnectionsTabsFragment overrides Z() to set wasStopped, b(Bundle) to set the screen title and build the tabs only while wasStopped is false, c(Bundle) to enable the options menu, track the module and read arguments, and c0() to reset the title. What these short names correspond to is unclear. The comments and bodies suggest they are meant to be onDestroyView, onActivityCreated, onCreate and onResume. If they don't line up with the callbacks the framework actually invokes, this logic probably either never runs or doesn't build against BaseFragment. So I'm renaming each override to the standard callback and keeping its super call and body exactly as they are.

The bookkeeping needs to stay put. wasStopped is set once the view is destroyed, and onActivityCreated skips rebuilding the tabs after that, but the title is set every time. I'm applying the same renames to the other fragments in this batch so BaseFragment subclasses stay consistent. The Javadoc and inline comments here that still mention Z() and b(Bundle) need a look too. A test should check three things: the first creation builds the tabs, a recreation after onDestroyView leaves them unbuilt, and onResume sets the people title.